When an eldritch altar set as a spawner calls cultists while a player is nearby, any clerics it brings just behave like ordinary cultists. Clerics called by the altar should channel it in a ritual and stay close to the altar, so the altar reads as a ritual site.

Right now the altar's spawn routine picks a spot, places the mob with moveTo at a random yaw, calls prepareForTransientSpawn and adds it to the level. Nothing marks a cleric as tied to the altar, so it wanders off like any other cultist. That is the whole problem: the spawn path knows the altar's position, and the cleric never learns it. I will check for a CultistClericEntity after prepareForTransientSpawn and before addFreshEntity. For that mob I call setRitualist(true) and restrictTo(pos, 4), so it starts out channelling, anchored to the altar block rather than to its own spawn spot. Knights and other mob types stay as they are. I would rather do this at the spawn site than give clerics a generic "find a nearby altar" behaviour. The altar already holds the position, and a cleric spawned some other way should not be pulled into a ritual.

I still need to check that restrictTo sets what getRitualHome reports, because the test compares that with the altar position. The test puts a player near a spawner altar and ticks in rounds. It discards any knights so the altar keeps calling until a cleric shows up. Then it asserts isRitualist and that the ritual home equals the altar BlockPos.